The maps utilities import org.mozilla.javascript.u0_2 and org.mozilla.javascript.a0_2, two Rhino types with unclear names. The code that turns script values into LatLng objects should use Rhino's real NativeObject and NativeArray types, so that script objects and arrays are recognised by their actual classes and the code stays readable. Coordinate parsing should behave exactly as it does now.

Today MapsUtils checks whether a script value is a u0_2 or an a0_2. It then sends that value to fromNativeObject or fromScriptableArray. toLatLngList takes an a0_2 of points. Character sequences go to parseLatLng, and other types throw an error naming the value's simple class name. Other script-facing classes also refer to u0_2 and a0_2, for example SpeechListener, SmsService, CircleScriptWrapper and the NDEF wrappers. They all need to move to NativeObject and NativeArray together, or the types passed between them will not match. One class already imports org.mozilla.javascript.NativeArray next to u0_2, so the names are already mixed.

The fix I want is a straight type swap. The import lines, the instanceof checks, the casts and the parameter types of toLatLngList, fromNativeObject and fromScriptableArray all change. The order of the checks stays the same: null first, then object, then array, then CharSequence. The null returns and the empty-list behaviour stay as they are. Callers such as GpsTools.latLngToObject probably need a look to confirm they use the same types. A test should pass a NativeObject, a NativeArray, a string and null to the converter and check the LatLng each one returns. It should also pin down the error raised for an unsupported type.